The constructor of TrainingPlanDetailsUseCase has trailing spaces after the commas in its parameter list, and several other advanced-workouts use cases have the same problem. This whitespace trips lint and formatting checks and adds noise to later diffs. Clean it up so each parameter line ends right after its comma, with no change to parameters, order, types or behaviour.

In TrainingPlanDetailsUseCase, every constructor parameter except the last, coroutineScope, ends with a comma followed by a space. The injected dependencies themselves are fine. Only the trailing whitespace is wrong, and it most likely comes from an earlier reformat or generator. The same pattern appears in the constructors of AdvancedWorkoutsFinishUseCase, AdvancedWorkoutsEditExerciseUseCase, AdvancedWorkoutsLandingUseCase, AdvancedWorkoutsUpdateExerciseLibrariesUseCase, AdvancedWorkoutsHistoryListUseCase, RemoveWorkoutUseCase and AdvancedWorkoutsUpdateOfflineUseCase, so I am fixing them together instead of leaving the codebase inconsistent.

I only strip the trailing whitespace and keep each parameter, its name, type and order exactly as they are. Dagger resolves by type, so reordering would still compile, but it would make the change harder to review for no gain. I am also not adding a trailing comma after the last parameter, because that is a style choice beyond this cleanup. Nothing here changes runtime behaviour. The check is that the project still compiles and the existing use-case tests still pass. A formatter or lint rule against trailing whitespace would catch this pattern from now on.